In MyGroupsFragment, the context-menu handler tracks whether the menu item was handled in a local named onItemClick. The name suggests a click listener, not a "handled" result, which misleads readers. It should be renamed to reflect its meaning, with behavior unchanged.

onContextItemSelected starts a boolean at false. It sets it to true only when the item title matches "Delete Group", before it opens the database and deletes the group. It then returns that boolean. The value is the method's "was this item consumed" answer. Calling it onItemClick reads like a callback or listener name, which hides its purpose. I rename it to handled in its declaration, its assignment inside the try block, and the return.

This is a local rename and nothing outside the method refers to it, so nothing else has to change. The title comparison with == and the empty catch block stay exactly as they are. Whether they are right deserves its own look, so I keep this change narrow. A test would pin down that the return is unchanged: true when the "Delete Group" item is chosen, false for any other item.